When the error code application blacklist is written with spaces after the commas, for example "other-app, zalmevel-framework", the second application is not treated as blacklisted. It still gets the error_code response header, because the stored name keeps its leading space. Blacklist entries should match application names no matter what whitespace surrounds them, both at startup and after a live config change. A blacklist update should also never leave a moment where applications that stay blacklisted are briefly treated as not blacklisted.

The blacklist lives in ERROR_CODE_APP_BLACKLIST, a static plain HashSet shared by every instance. At startup the configured string has newlines and carriage returns removed and is split on SPLIT_BLACK_LIST. Every piece is then added as is, so "a, b" stores " b". That never equals an application named b, which is the reported failure. The change listener splits the same way, with the same lack of trimming. It also clears the set before refilling it. While it does that, the set is momentarily empty, or half filled, for any request thread checking it. Plain HashSet mutation alongside concurrent reads is also not something I want to rely on.

For trimming I run StringUtils.stripAll over the split array on both paths, so the fix covers startup and live updates alike. I could change the split pattern to swallow the whitespace instead, but stripping is simpler and also handles spaces at the very start or end of the value. For the update I switch the field to Sets.newConcurrentHashSet. Then, instead of clear followed by addAll, I build the new set and call retainAll with it on the existing set, then addAll. Entries that stay in the list are never removed, so they are never missing during the update. Dropped entries disappear and new ones appear shortly after. Swapping in a whole new set would need the field to stop being final, and the in-place approach avoids that. The rule that only a non-empty value replaces the blacklist stays as it is.

The test should set the blacklist to "other-app, zalmevel-framework" through onChange and assert that the response has no error_code header. In a finally block it should restore "other-app" so later assertions see the usual state.